The app's web view has two problems. First, touch actions that the switch in its touch handler does not list, such as a secondary finger lifting, never reach the underlying WebView engine, so multi-touch gestures can leave the page confused. Second, an intent link that names our package but has no scheme crashes the URL check instead of being declined. The view should always pass every touch action on to the engine, and it should reject scheme-less intent links. Both need regression tests, because they are easy to break again.

In IQWebView's onTouchEvent, a switch on the action picks what to do. One branch calls super.onTouchEvent with a tracked copy of the event, which carries the nested-scroll offset, and recycles that copy inside the branch. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN share a branch that stops the nested scroll and passes the original event to super. The switch has no default. Any other action, ACTION_POINTER_UP for example, falls through without reaching super, so the engine never sees it. The tracked copy is also probably only recycled in that one branch, so unlisted actions likely leak it.

I am adding a default label to the branch with UP, CANCEL and POINTER_DOWN. I choose that over a POINTER_UP case of its own because any other unlisted action should get the same handling: stop nested scrolling and hand the event to super. I am moving trackedEvent.recycle() out of the branch to just after the switch, so the copy is freed once on every path. That is simpler than recycling in each case. The branch that passes the tracked event still uses it before the recycle, so moving the call there is fine. I still need to check the branches above it, which I am not changing, and make sure none of them recycles the copy as well, or it would be freed twice.

The second fix is in shouldOverrideUrlLoading. When the intent's package matches ours, the code calls intent.getScheme().startsWith("inquisit"). An intent URI with no scheme part gives a null scheme, and that throws. A null check before the prefix test makes such a link fall through, and the method returns false for it, as it already does for other links it does not handle.

For tests, the nested-scroll test needs to see what the engine actually receives. The existing helper wraps the WebView provider in a proxy so that getHandler returns the view's own handler. I am extending the same view-delegate proxy to record the masked action of each onTouchEvent call into a list on the test instance. That means the helper stops being static. I am renaming it to say both things it does and updating the focus test that already calls it. That test does not check touches, so the extra recording does no harm there. The delegate proxy still forwards onTouchEvent to the real delegate, so other behaviour is unchanged.

The scroll test then installs the proxy after scrolling, and sends DOWN, MOVE, a POINTER_UP and UP. It keeps the existing checks: a nested scrolling parent exists after DOWN, the scroll position is 220 after the move, and the parent is gone after UP. It adds a check that the engine saw exactly DOWN, MOVE, POINTER_UP and UP, in that order. This pins down that POINTER_UP now gets through, and that nothing is dropped or sent twice.

For the URL test, I am adding a case beside the existing intent checks: an intent URL with our package name but no scheme must return false and must not throw. The list of recorded native calls that follows should stay the same. A declined link must not trigger openLocalUrl, and this confirms it.